The payment result handler and the payment start task both refer to string and drawable entries through the generated resource class, and those references do not resolve in the build this code is part of, so it fails to compile. The payment alerts, progress text, plugin-install prompt and failure toast should keep showing the same titles, messages and icons as now, with the code building cleanly.

In PayResultHandler, a verifySign result of 1 shows an alert titled dialog_title with the pay_sign_bad message and the system alert icon. Status 9000 returns uiControl and closes the activity. Any other status shows an alpay_error_ message, looked up by name through getIdentifier, with pay_error_icon. If that throws, the raw ResultMsg is shown instead. Only the R.string.dialog_title, R.string.pay_sign_bad and R.drawable.pay_error_icon references are the problem. The control flow, android.R.drawable.ic_dialog_alert, and the name-based lookup of alpay_error_ strings can stay as they are. PayProcessTask has the same issue with its progress text, its plugin-missing dialog and its start-failed toast, so I fix both files together.

The code already shows one alternative: resolve every resource by name with getIdentifier. That adds a runtime lookup at each call site and silently returns 0 if a name is wrong. I use the numeric resource ids directly instead, which keeps each call exactly as it is. The risk is that literal ids are only right while they match the current resource table, so I still need to check each value against the generated ids. A test should open each alert path and confirm the title, message and icon: the bad-sign path, an unknown status, and the exception fallback. It should also confirm that 9000 still finishes the activity with uiControl.